The list models behind the lookup fields name the same operations differently. One class's prepareTable sorts the table, while another's prepareTable adjusts layout, and the name getter is getModelName in some classes and getListName in others. We want one consistent set of method names across every model, with no change in behaviour, so the code is easier to read and implement.

In this model, prepareTable toggles the row sorter on column 0 and then works with column 0 of the column model. getModelName returns "Type Model". customizeTable is empty. refreshRows reads the name from the lookup field's model and compares it with "Type Model" before reloading rows. The Designation, Qualification and Employee models use toggleSort, getListName and a two-argument prepareTable for the same roles. So the word prepareTable means sorting in one group and layout adjustment in the other. I am renaming the methods to sortByColumn, getTitle, adjustLayout and refresh everywhere, and leaving each method body as it is.

The refresh check calls getModel() on the lookup field and then the name getter, so that call has to switch to getTitle as well. The literal "Type Model" stays the same, so the equality check still matches. The interface declaration and every caller, such as the lookup field and its owner, probably need the same renames. Those still need a look. A test should confirm that each model's title string is unchanged, that refresh reloads only when the titles match, and that the sort still toggles column 0.